When the user taps "not interested" on a card in the home feed after every feed has already loaded, the card is removed but the last card no longer shows the "reached the end" notice. The notice should still appear under the last remaining card after a removal, so users can tell the feed is exhausted. A test should cover this at the end of the list, not only at the top.

The current test opens the index, taps the unlike control on the first card, confirms the tip, and waits for a count of 9 with the second card's title moved into position 0. That only exercises removal near the top of a partly loaded list, so it never hits the state where everything is loaded and the end notice matters. The removal path probably resets or drops the end-of-list state, for example by recomputing the adapter or triggering another load, so end_notice_tv stays hidden or never reaches full alpha. I'll trace the dismissal and onDismissed handling in the index code and fix it so the notice survives a removal, and probably reappears once the tip closes.

To test it, I'll read the total from the feeds endpoint with a limit of 100 and scroll until count() equals that total. Then I'll scroll to n - 5 so one last load runs and brings no new cards, and wait for the loading dialog to close. Next I remove card n - 5 and check that count() is n - 1 and the old n - 4 title now sits at n - 5. After that I wait for the tip dialog to close, since onDismissed runs after it. Finally I scroll to n - 2 and check that end_notice_tv has alpha 1. Using the server-reported total keeps the test from depending on a fixed page size.